Code across the app reads the signed-in player's session through many different accessors: getUserSession, getLoginData, getSignupResponse, signupResponse, getUserProfile, getLoggedInUser, currentUser and loginDetails. It is unclear which one is authoritative, and callers may read different stored objects. We want every caller to read the current player's id and authentication from a single source of session data, so behaviour is consistent and easier to maintain.

In this repository, three places get the current player's data from `ServiceLocator.sessionComponent.getUserSession()`. The friends update takes the `playerId` and the `authentication` from it. The Facebook link takes only the `playerId`. `fetchFacebookFriends` takes the whole object and then reads `userDetails?.playerId` and `authentication`. Other callers reach what is probably the same data through other names, so the session component is moving to one `userData` property. Here, each `getUserSession()` call becomes `sessionComponent.userData`. The type probably still exposes `userDetails` and `authentication`, because the other call sites read `userDetails?.playerId` from `userData` in the same way. I still need to confirm that it carries `authentication` too.

I am keeping the early returns as they are. A missing session or `playerId` still ends the launch silently. The link call still returns an empty `MutableLiveData`. `fetchFacebookFriends` still falls back to an empty `playerId`. I am not adding a separate session lookup here, so the repository stays aligned with the rest of the app. Other call sites move too, including the presence, profile, chat-request, report and FCM token code. Onboarding gender moves to `onboardingData`, and cached user details move to a `userDetails` property.

A test should stub the session component's `userData`. It should confirm that the requests carry its `playerId` and `authentication`, and that a null `userData` results in no API call.